This use case for the follow-up last refreshed time, like its sibling use cases, imports `Unit` and `Intrinsics` from the unclearly named `n` and `n.s.c` packages. It should use the standard Kotlin runtime types so it builds against the real library and callers can pass the ordinary Kotlin `Unit`.

Today `GetFollowUpLastRefreshedTimeUseCase` imports `n.Unit` and `n.s.c.Intrinsics`. Its null guards call `Intrinsics.i` with the parameter name and then `throw null`. This applies to the constructor's `repository` and to the `Unit` argument of invoke. The method name `i` says nothing about what it does, and the types don't line up with `kotlin.Unit` as the rest of the code base should see it. I'm switching the imports to `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. For the guards I'm using `Intrinsics.checkNotNullParameter`, passing null and the same parameter name. That call should fail with a `NullPointerException` naming the parameter. I keep the trailing `throw null` as a backstop so the method still cannot fall through.

The same swap has to happen across the other use cases, such as the login, logout, PIN, support-channel and offline-order ones. The `SingleUseCase` and `CompletableUseCase` interfaces probably need a look so their type parameter is also `kotlin.Unit`. A test should pin down three things. A null repository fails at construction. A null argument to invoke fails synchronously, naming "params", before the repository is touched. A non-null `Unit` returns `repository.getLastRefreshedTime()` unchanged.